The pack purchase test only looks like it covers opening a pack. Its seed data already holds a finished pack order with 星空 and 海浪 in it, so the opening screen can fill its list without the purchase ever producing those contents. The test should make sure that buying pack p1 and then opening it shows that pack's own collections, which now belong to the buyer. It should also check the list as it looks after the open button is pressed, so a broken buy-to-open path makes the test fail.

Today the fixture in MarketPackTest seeds a collection_pack_order entry whose collectionPackDetailList wraps the two moments from p1's collectionList. The test buys p1 and checks the account balance and the buy_collection_pack body. It then launches MarketPackageOpenRActivity and waits for two rows and a pack_real_collection call carrying the dataSign. After btn_open it only idles the looper before confirming. The two rows could come straight from the seeded order, so nothing ties them to the purchase just made.

I'll remove the seeded collection_pack_order so the opened contents have to come from what the buy left behind. Whatever backs collection_pack_order and its detail list in the test server, or the flow behind it, probably has to build those details from the pack's collectionList when the pack is bought. That needs a look before I rely on it. I'd rather not keep the seed and just add assertions, because that still proves nothing about the buy. I'll add a comment stating the intent: opening shows the pack's collections, which become the buyer's.

After btn_open is clicked, the test should wait until the list again has two children and the second one shows 海浪, and only then press confirm. This pins the order of p1's collectionList, with 星空 before 海浪. Both rows must survive the open step, even though 海浪's status is "0" where 星空's is "1". Waiting on getChildCount rather than just the adapter count makes sure the rows are actually laid out before I search them for text, in line with the stricter list checks going into the other screen tests.